When the device is offline, the "show all" picks screen can end up with the cached offers missing or overwritten by the error state. The failing ad request should not be able to wipe them out. Offline users should keep seeing the cached offers.

Right now PicksShowAllFragment starts AdManager.loadBatAd as soon as it creates the items list. That happens before the block that fills items from the cached offers when offers are not deferred and calls adapter.notifyDataSetChanged. With a network the ad answer probably arrives later, so the order does not matter. Without a network, onAdError is likely delivered at once. Its handling then swaps or clears the list before the cached offers are even added, and the cached fill runs afterwards on stale assumptions. The outcome is an inconsistent list.

The simplest fix is to make the request only after the cached offers are listed, so with offers not deferred an immediate callback sees a populated list. I still need to check how onAdError treats items that are already present. Guarding onAdError with a flag would also work, but reordering keeps the flow plain. I will leave a comment explaining the order so nobody moves the call back. A test should fire onAdError synchronously from loadBatAd with deferral off and check that the cached offers stay in the adapter.